The static media holder is hard to read and use. Its lazy values are declared through types and helpers whose names do not say what they are. Several public fields are also named for something other than what they hold, such as a "name" that is really the client id and a "utils" that holds coroutine dispatchers. Callers must set these fields before use, so the names need to say plainly what each one is.

Today `MediaCore` declares `initialProfile` and `secondaryProfile` as `kotlin.n` and builds them with `kotlin.reflect.g0.X0(...)` from `DependencyProvider` values. Those names are unclear, but the shape is clearly Kotlin's lazy delegate. I'll use `kotlin.Lazy` and `LazyKt.lazy` directly rather than keep an indirection nobody can read. `LazyKt.lazy` only wraps the initializer, so class init still evaluates nothing. That assumes the `DependencyProvider` members are plain initializer functions, which I still need to check. The static block builds a lazy for `mediaUseCase` and throws it away while keeping the `mediaRepository` one. I'm keeping that behaviour as it is, because changing it is a separate question.

The mutable fields get names that match their contents. `application` becomes `app`. `appName` becomes `clientId`, which is probably the value that ends up as the `clientId` query parameter on media requests. `utils` becomes `coroutineDispatchers`, since its type is `CoroutineDispatchers`. Every place that assigns or reads these public statics has to be updated, and I need to look for those callers across the project. Tests should pin down that the lazy profiles are not resolved until first access and that `getMediaDatabase()` still works once `mediaDatabase` is set.